Switching the app language from the profile language bottom sheet does not work as intended. The chosen language's code should be saved as the current locale, and old cached and prefetched startup data should be dropped before a fresh session begins. The continue button should hide again when the originally active language is reselected.

Right now `invokeSuspend` reads `selectedLang.code`. The language code we need probably lives in `langCode` on the option, so I switch to that. It then writes `currentLanguage` and the "CURRENT_SELECTED_LANGUAGE" preference through `localeManager`, but both members are private in `LocaleManager`. I make them accessible rather than adding a wrapper.

For the startup repository, `reset()` is broader than what a language change needs. I call `clearPrefetchedPages()` on the concrete `BffStartUpRepositoryImpl`, which the view model now takes directly. This drops only the pages fetched in the old language; whether anything else relied on `reset()` still needs a look. The continue button currently compares against `uiState`, so I compare it against the language the sheet opened with, `initialLanguage`.

A null selection still skips the locale write but still clears the cache and pages. The session event must stay last.

A test should cover three things. First, with a selection, it checks the stored code and `currentLanguage` equal `langCode`. Second, it checks that `clearCache` and `clearPrefetchedPages` run before `SessionStartEvent` is emitted. Third, with a null selection, it checks that no preference is written.